Several tests drive the review display page by writing straight into its internal state. One sets the pills value by hand with a placeholder row. Others set the header/footer pair or the no-content flag directly. These checks are spread across unrelated observer tests and do not show that the page behaves correctly when real reviews arrive. The review page's filter pills, header, footer and no-reviews view should be checked through its normal loading flow, and the hand-fed checks should no longer exist.

Right now the write-review observer test bundles two things. One is the photo-row check on `WriteReviewFragment`. The other is a block that shows a bare `ReviewDisplayFragment` and assigns `display.pills.value` pairs by hand. The first pair wraps a private `Row : UniversalRvData` in `HorizontalPillRvData` and expects the pill view visible, `showGradient` true and one item. Then `null to false` expects zero items. Then an empty list with `true` expects `pillsDivider` gone. None of this goes through the page's view model or a network load. It only shows that the observer copies whatever is pushed into it, and it ties the test to the fragment exposing that LiveData.

I'm moving coverage of the review page into the delegating-callback test, which already loads reviews from a mock server for `res_id=7`. The first two loads now also return one filter, and later loads return an empty JSON object, `{}`. So it can assert one pill, pills visible and the no-content view gone. After the refresh, with no reviews, it can assert the no-content view visible, header and footer gone, and zero pills. That makes the block here redundant. I'm deleting it along with the `Row` class and the `HorizontalPillRvData`, `ReviewDisplayFragment` and `UniversalRvData` imports, and renaming the test to `droppedPhotoLeavesTheRow`. The matching direct pokes of `headerFooterLD` and `noContentVisible` in the other observer tests go for the same reason.

The remaining test still has to show that dropping "a.jpg" at index 0 removes it and that an unknown "z.jpg" at index 5 changes nothing, leaving `listOf("b.jpg")`. The gradient flag and the divider-hiding case are not asserted in the new end-to-end check. Whether they need their own coverage still needs a look.